If the phone is rotated while a login request is still in flight, the login result gets lost. The request finishes and reports back to the screen that has already been torn down, so the new screen never dismisses its progress state or moves on. The user is left stuck or has to log in again. The result should reach whichever login screen is currently showing. The HTTP client used for the request should also be shut down once the request is done.

Right now the background login thread stores the server reply in strResponseLogin and posts to handlerLogin. Both belong to the Activity instance that started the request. When the orientation changes, Android destroys that instance and creates a new one. The thread still points at the old one, so handleMessage runs against a dead Activity and its dialog, and the new instance never hears about the result. There are already flags for this, orientationChange and threadRunning, but nothing passes the result across. I'd rather not move the request into a retained worker object, because that would mean rewriting the thread. The lighter option is to hand the old instance itself through onRetainNonConfigurationInstance. In onCreate, the new instance looks for it with getLastNonConfigurationInstance and sets itself as the old one's successor. When the old handler gets the message, it clears threadRunning. If a successor exists, it copies strResponseLogin over, re-sends msg.what to the successor's handler, and returns. Re-sending rather than calling directly keeps the handling on the successor's own queue. Successors chain, so several rotations still pass the result forward.

I also want the HttpClient's connection manager shut down in a finally block, so it is released even when execute throws. The point to test: rotate while the request runs, and the new screen should get both success and failure results with the right strResponseLogin. It is worth checking whether the new instance also needs to reopen its progress dialog.